Replying to a comment with a GIF from the comment box loses the GIF. The reply text is saved, but the GIF the user picked never reaches the server, so the stored reply has no image. This happens whichever backend the article routes to: self-media, channel-nine/media ids, or the default cloud API. A GIF reply should be stored with its GIF, the same as it would be displayed.

`CommentModel.addCommentReplyWithGif` takes a `gif` argument but passes only id, cid, content and type to `CommentApi.addCommentReply`, so the GIF is dropped before any request is built. `addCommentReply` routes three ways. Ids ending in `_media` go through the `CommentApiCompanionAddCommentReplyClosure` coroutine. Other channel-nine or media ids go to `XhnRmtApi.postReply`. Everything else goes to `ApixhncloudApi.postCommentReply`. Each branch fills a `params` map with id, cid, content and type and nothing else. I'll add a `gif` parameter to `addCommentReply` and, in all three branches, put it into `params["imgs"]` only when `TextUtils.isEmpty(gif)` is false. An empty gif then sends the same params as today, so plain replies don't change.

I'm changing the signature instead of adding a separate GIF overload. The three branches already repeat the same map building, and a second method would copy that routing again. The cost is that every caller has to be updated. `CommentModel.addCommentReplyWithGif` passes its `gif` through. `CommentPresenter.replyComment` has no GIF, so it passes "". Other call sites probably exist and still need a look. A test should call `addCommentReplyWithGif` with a GIF URL, wait for the callback, expect `stateCode` 1, and then read the reply back to check that its content and its single `imgs` entry match.